Several local variables in the posters screen have names that mislead. The asset loader calls its input stream `fontFile`, yet it decodes an image. The ad logo view is named `ICON` in all caps, as if it were a constant. The ad-message handler reads `msg.arg1` and `msg.arg2` into `a` and `b`, which says nothing about what they mean. The other activities that handle the same ad messages are being given consistent names at the same time. This screen should match them so its dispatch logic reads clearly. Behaviour must not change.

Today `loadAssetDrawable` opens an asset and hands the stream to `Drawable.createFromStream`. The stream variable is called `fontFile`, which is plainly wrong for a drawable such as "adlogo.png". In the ad layout setup, the `ImageView` for the logo is named `ICON`. Upper case reads like a static constant, but it is an ordinary local. The handler's case 1 copies `msg.arg1` and `msg.arg2` into `a` and `b`. It then picks `showAd(3, …)`, `showAd(1, …)` or `showAd(2, …)`. The ordering comment explains the branches, but `a` and `b` force a reader to trace back to the message fields.

I'm making this a pure rename. The stream becomes `in`, the logo view becomes `adIcon`, and the two message arguments become `groupId` and `childId`. I'm choosing `groupId`/`childId` over something more specific such as a count or network code. The store and save activities are switching from `count`/`adNetwork` to the same pair, and the save screen's doc comment now calls the arguments a group and a sub-kind. Using one vocabulary across all handlers is the point. I'm not restructuring the conditionals, because the existing comment depends on their order: arg1 of 2 with arg2 of 1 must reach type 3 before the plain arg1 checks run.

The edge cases to keep are the ones the comment spells out. arg1 of 3 or 2 with arg2 of 1 gives type 3. arg1 of 1 gives type 1. arg1 of 2 with any other arg2 gives type 2. arg1 of 3 with any other arg2 shows nothing. A handler test should post each combination and check which `showAd` type runs, or that none does. The asset loader's behaviour, including returning after printing the stack trace on failure, is untouched by the rename.